On the audio streaming screen, if the user leaves the screen and comes back before tapping the stream button, streaming no longer works. The player was released when the screen paused and is never replaced, so the next tap calls into a dead player. Tapping to seek on the progress bar is also off, because the track length is read before the player is prepared and is wrong. The screen should stream normally after any pause and resume, with the button in its initial launch state, and seeking should use the real track length.

Right now onCreate builds the single MediaPlayer and sets its stream type. onPause resets and releases it, and its comment already admits that nothing creates it again. After a pause and resume, the stream button's click path and the background task's setDataSource run against a released player. A real device treats that as an invalid-state call. Separately, the background task stores getDuration() into duration right after setDataSource and before prepare(). In that state the player does not yet know the track's length, so the value onTouch uses for seeking is wrong.

I am moving player creation from onCreate into onResume. onResume runs on first launch and after every pause, which pairs cleanly with the release in onPause. Recreating the player lazily in the click handler would also work, but it leaves the lifecycle asymmetric and scatters null checks. Because a resumed screen has a fresh, idle player, I also reset the UI state there: the button text goes back to the launch string, canStream becomes true and isStreaming becomes false. Otherwise the screen could show "Pause Streaming" for a player that is not playing. The duration read moves to just after prepare(), where the length is known.

The test should build the activity, pause and resume it before the first tap, and then fetch the player from the field. It should make the shadow player emulate invalid-state behaviour so that calls on a wrong-state player put it into its error state. Then it checks that the tap launches streaming and that pause and completion reset the button as before.